When a passenger edits the seat or class of an upcoming flight and the server refuses the update, for example because the flight was already removed on another device, the error alert appears but the My Flights list still shows the new seat. The list should keep showing what is actually stored, so a failed edit doesn't leave misleading details on screen.

In the edit dialog's confirm handler, the adapter takes the FlightAfter from flightAfters, writes the new seat and class into it with setSeatNo and setClasse, and then starts a new UpdateCurrentFlight with that entry. Because the list entry is changed before the request is sent, a refusal has nothing to roll back to. The user sees "Error", but the row keeps the new seat. I prefer keeping this optimistic update and making it reversible over delaying the write until the server confirms. Delaying would change how the row behaves on success and would touch more of the flow. So I create the task first and store the entry's current seat and class on it, as previousSeatNo and previousClasse. After that I apply the new values and execute. The task's failure path then probably needs to write those saved values back into the entry and refresh the adapter. I still need to look at that part of UpdateCurrentFlight. The success path should stay as it is.

The test should reproduce the real case. It adds a flight with seat 7A on the server, then removes it through removeFlight.php as if from another device. Next it opens the edit dialog on the first group, enters 12C and confirms. It expects the "Error" alert and checks that the adapter's group 0 still reports seat 7A.